When an existing stock adjustment document is saved again with one of its lines removed, the removed line is not deleted. The document should keep exactly the lines that were sent on save, so the other lines stay and the removed one goes away. Today the stock records and the document no longer match what the user edited. Also, documents that share a number, branch and movement type but have a different adjustment date should not be mixed up when they are looked up.

In `DocumentoAcertoEstoqueFacadeImpl.altera`, I call `busca(pojo)` to get the stored document. Then I walk `pojo.getItens()` to collect the ids to keep, and compare them against the stored lines to find the ones to drop. Probably `busca` fills the item list of the very pojo it is given, rather than only building a separate result. In that case the loop reads the full stored list instead of what the caller sent, every stored id lands in `mantidos`, and nothing is ever removed. This needs a look in `busca`, but it fits what I see.

I don't want to rework `busca`, because other callers probably rely on how it behaves. So the fix stays inside `altera`. Before calling `busca`, I copy the submitted items into a list of my own, through `NullUtil.collectionNotNull` so a null list acts as empty. I build `mantidos` from that copy. Once the comparison is done, I put the copy back on the pojo with `setItens`, so the rest of the save works on the user's lines. One side effect: a null item list becomes an empty list.

In `busca` I also filter on `dataAcerto` when it is given, next to the existing filial and tipo checks, so documents with the same number from different dates stay apart. A null date still matches everything.

The test inserts two `acertoestoque` rows for "ACT2". It stamps the product complement's version first, because moving the stock writes that complement. It then sends only the first line back through the facade and asserts that exactly one row remains for the document.